Several Retrofit service interfaces take their POST bodies as a type named `ac` from package `d`. What that type is remains unclear, and it does not match the `okhttp3.RequestBody` that callers such as the photo upload code already build and pass around. Shop, order, return, consignment, commission and wallet calls should all accept a standard OkHttp `RequestBody` instead. Endpoints and response types must stay as they are. That lets callers hand these methods the bodies they already create, and makes the interfaces readable and consistent with the OkHttp library the project builds against.

Today every `@POST` method in `ShopApi` that sends a payload declares its parameter as `@Body ac`, with `ac` imported from `d`. That covers the search and like calls, reservations, consignment reads and writes, the whole order block (create, pay ways, payNow, gradedPay, cancel, delete, confirm, detail, base, remind, express, refund), the return block, statistics, user config and price change. Its neighbours follow the same pattern: `CommissionApi` for `setLogistical` and `cancelConsignment`, and `WalletService` for bank, auth code, withdraw and alipay. The `@GET` methods take queries or nothing, so they are not involved.

The problem is the body type itself. `d.ac` is an opaque name, and nothing about it says what it is. The rest of the networking code speaks OkHttp directly: `PhotoUploadRepository` already builds `LinkedHashMap<String, RequestBody>` entries with `RequestBody.create`. Yet it calls `MediaType.a("image/png")` where the real OkHttp API is `MediaType.parse`. So some of the code is written against the library's real names and some against names that probably don't exist in the OkHttp we compile with. I want everything on the real API.

I could rework these endpoints to take typed beans with a converter, or `@FieldMap` forms. Both would change what goes over the wire, and they would force every caller to stop building raw bodies. That is a much larger change with behavioural risk on payment and order calls. Swapping the parameter type to `okhttp3.RequestBody` keeps the same shape: one raw body per call, the same paths, the same return types (`Observable<Void>` for `cancelConsignment`, `BaseBean` for the consignment writes, and so on). Retrofit passes a `RequestBody` through untouched, so whatever callers serialize still goes out as-is. Parameter names stay as they are too, including `map` on `likeOrUnlike`. A few declarations carry a double space before the name (`getReturnDetail`, `cancelReturn`, `sendReturnExpress`, `addStatistics`). I'll leave that alone rather than mix whitespace cleanup into a type change.

Beyond these three interfaces, `PhotoUploadRepository` needs `MediaType.a` replaced with `MediaType.parse`, or it stays inconsistent with the type it now feeds. Every caller that builds a body for these methods probably declares or constructs `ac` values, and probably uses short names like `MediaType.a` or a single-letter `create` variant. Each of those still needs a look and a move to the OkHttp names. The Gradle dependency should also be confirmed to expose `okhttp3.RequestBody` and `okhttp3.MediaType`.

For edge cases, a null body passed to a `@Body` parameter makes Retrofit throw, so callers that might pass null need checking. Content types matter as well. If callers previously relied on a particular media type string when building bodies, for example JSON for the order endpoints, that string must survive the switch to `MediaType.parse`. `parse` returns null on a malformed type, which would silently drop the header rather than fail.

A test should pin down that Retrofit can create each service without rejecting any method signature, since a bad parameter type fails at creation or first call. Beyond that, a mock-server test for a representative call such as `createOrder`, plus the multipart photo upload, should assert the request path, the exact body bytes and the `Content-Type` header. That shows the wire format did not change.